The date-formatting helpers live in a class named DateUtils2 under common, and every caller imports it by that name. The "2" suffix suggests a leftover or a second version. The helpers should be reachable under the plain name DateUtils, so call sites read clearly and nothing points at an oddly named duplicate.

CommentViewHolder formats comment.AddTime with DateUtils2.formatDateTimeFull when the value is non-empty, and otherwise sets an empty string. The same DateUtils2 import shows up across the app. There are holders and adapters calling formatDateTimeSmart, formatShortDate and formatDateTime, and list converters such as ShareConverter, ViewMeMapper and MyFavsMapper calling parseDateTime(...).getTime(). I am making this a pure rename of the class reference. Adding a delegating alias or keeping both classes would leave two names for the same helpers, and callers would keep drifting between them.

Behaviour has to stay identical, including the empty-AddTime branch. That means DateUtils in the same common package has to expose every method these callers use, with the same signatures. I still need to check whether a DateUtils already exists there and whether it clashes with android.text.format.DateUtils in any file that imports both. A CommentAdapter comment that names the class also gets updated. Compiling the project is the main check. A unit test comparing formatDateTimeFull and parseDateTime output for a sample timestamp before and after would pin down that the formatting is unchanged.